Tracked payment-status events for the gold cart report no duration today. Analytics needs to know how long each payment status check took, from the moment the check starts. Every tracked status should carry that elapsed time, or 0 if no check has started yet.

Today getPaymentStatus in CyraTixViewModel sets paymentStatus to loading and calls getPurchaseStatus on the repository API. It records nothing about when the check began, so later tracking has no starting point to measure from. I want the view model to hold a small object that keeps the start time. getPaymentStatus stamps that time with System.currentTimeMillis() before it sets loading. The object's source then gives the elapsed milliseconds as an Int, or 0 when no stamp exists. Keeping it in a separate class lets the tracking code read a single value without knowing the clock arithmetic. The view model exposes it as a public val so that callers can reach it.

There are edge cases. A repeated call re-stamps the time. The comment says a pending payment is polled again by the repository, so those polls probably do not reset the start. The toInt conversion could overflow only for very long gaps. The places that send tracked statuses need a separate look to confirm they pass initData.source as the time taken. A test should check that source is 0 before any call and grows once getPaymentStatus has run.